The floating speed overlay beeps once, on the alarm stream, every time the speed goes over the limit. Drivers find the sound intrusive. The colour change on the overlay is enough of a warning, and the beep can also be hard to predict on devices with unusual audio. The overlay should warn only by turning to the warning colour when the speed goes over the limit, and turn back when it drops to the limit or below, with no sound at all. While in there, the service also keeps location values it is handed at start but never uses, and those should go too.

Right now the location listener in FloatingViewService compares the current speed with speedLimit. On the first reading above the limit it sets warning, paints floatingView with R.color.warning, and calls beep(). beep() creates a ToneGenerator on AudioManager.STREAM_ALARM at volume 100, plays TONE_PROP_BEEP for 300 ms, and swallows any RuntimeException because some devices have no audio. onDestroy releases the generator if one was made. The class comment also promises the beep. onStartCommand reads service_lat and service_lng into lat and lng, but nothing in the service uses them.

I want to take the sound out completely, not just make it optional. An option would mean a setting and plumbing for it, and nobody has asked for one. So I drop beep(), the toneGenerator field, its release in onDestroy, and the two media imports. The colour logic stays exactly as it is: it still flips only on a change of state, over the limit while warning is false, back to R.color.colorPrimary when speed <= speedLimit while warning is true. I remove lat, lng and their intent reads in the same pass. I also update the class comment so it no longer mentions beeping.

The extras are probably still being put by whatever starts the service. That is harmless, but I should check the caller and stop passing service_lat and service_lng there if they only served this class. Any strings, docs or permissions that exist only for the beep are worth a look too. For a test, I would feed the listener locations that cross the limit both ways and check three things. The background toggles exactly once each way, speed equal to the limit counts as not over, and no audio object is ever created.